When a coach answers a player's feedback request, the reply never reaches the cloud. The coach opens the requested clip from the annotation centre, adds notes and taps done. The app assembles a response but then only writes it to the log. The request stays open, the player never gets the coach's notes, and the coach's local record of the clip is not marked as sent. The reply should be delivered on the player's request so that the request shows as complete and carries the coach's annotations. Only then should the clip be recorded locally as answered.

Today `sendNotification` in `CCVideosCloudCommunication` works like this. It parses the upload payload, looks up the coach's video record by `videoId`, and builds `responseObject` from the shot details, `mAnnotationAssetInfo` and the record. Then it logs the object and stops. It calls `videoDataModel.getRequestId()` and throws the result away, which looks like the send step was meant to follow. Nothing in the method reports success to `redirectListener`; only the catch block reports "Error.". So the coach's done action probably never finishes on its own, and the request on the cloud keeps its earlier status.

The cause is simply the missing network call. The request id has been read from the record, so the natural target is the request resource itself: the coach's user id, then "/requests/", then that id. That resource already exists, because the annotation centre lists requests and deletes them with a swipe. I will reuse `sendAnnotationRequestCall` with a PUT of `responseObject` on that path. I am not adding a separate notification endpoint or posting a new object. A PUT on the existing request means the cloud can move that same request to COMPLETE. The deletion flow already changes a request's status through the same resource.

For ordering, the local record should be marked as sent only after the cloud accepts the reply. So `updateDBCoachSentAnnotations(videoId)` goes in the success callback, followed by `redirectListener.onSuccess("sendNotification")`. Both touch the activity and its database, so I run them on the UI thread. `videoId` has to become final for the inner classes, and the request id gets kept in a final local. On failure I dismiss the progress dialog and report "Error." to the listener, which matches the existing catch block. The success path also dismisses the dialog.

Some edge cases stay as they are. If the coach record is missing, `videoDataModel` is null and nothing is sent. That behaviour is unchanged, and I am not widening this work to cover it. A record without a request id would produce a path ending in "null". That probably cannot happen for a clip that reached the coach through a request, but it deserves a look. The comment on the `run()` that calls `sendNotification` and the method's Javadoc both need to say that the response is now sent, not just logged.

The J64 test in `VideoTest` currently stops at listing and deleting the request. I will extend it to follow the whole reply. First I clear the started activities left over from the player's screens earlier in the test. Then I click the request row and confirm the download dialog. I wait for the coach's player activity to be started for result and build `CCSmartVideoPlayerActivity` from that intent. I insert a text annotation, "Head still", into the annotation database for the intent's `videoID`, and tap `menu_coach_done_anno_tv`.

The test then waits for three things. The player activity has to finish. The coach's video record has to report "yes" for sent annotations, which I expect `updateDBCoachSentAnnotations` to write, though I should confirm. The cloud's list of requests has to contain both "COMPLETE" and "Head still". After that, the existing swipe-delete step must still leave the request marked DELETED. Listing requests now happens twice, so I will move it into a small `requestsAtCloud` helper. The test pins down that the reply lands on the right request, that its status flips, that the note travels with it, and that the local flag is set after the reply.